Screen and test code refer to resources through two parallel sets of holders. The PIN on/off screen and its test use the older `resources.*` classes. Other screens already use `app.resources.ResourceIds` and `ResString`, but with different constant spellings such as `BTN_SUBMIT` against `btn_submit`, and `NETWORK_ERROR` against `network_error`.

The same view or string can therefore be reached under different names depending on the file. Those names can drift apart without anyone noticing.

The goal is one agreed way of naming these references across screens and their tests. The PIN screen's behaviour and its tests must stay exactly as they are today.

Right now PinEnableDisActivity and its Robolectric test reach views and strings through `resources.Ids`, `resources.Strings`, and, in the activity, `resources.Drawables` and `resources.Layouts`. The test looks up `input_otp`, `pin_switch`, `btn_submit` and `otp_layout`. It also compares the network-failure dialog against `getString(Strings.network_error)`. Meanwhile the beneficiary fragment and the Eko money test already go through `app.resources.ResourceIds` and `ResString`, but they spell some of the same entries in upper case: `BTN_SUBMIT`, `NETWORK_ERROR`, `SUCCESS_TITLE`. So the same submit button is `Ids.btn_submit` in one place and `ResourceIds.BTN_SUBMIT` in another. That is the drift I want to stop.

I'm settling on the `app.resources` holders because part of the code already depends on them. I'm using the lower-case names because they probably match the underlying resource names and the spelling the PIN screen already uses. Keeping both holder sets, and just aliasing one to the other, would leave two names for every entry. That invites exactly the mismatch seen here.

For the PIN screen, that means the activity switches its layout, toolbar, switch, dialog icon, strings and submit button references over. The test has to follow in step. The assertion on the network error only means something if the test resolves `network_error` from the same holder the activity uses to build its dialog. Likewise, the view lookups must hit the same ids the activity wires listeners to.

On the other side, the fragment and the Eko test move from `BTN_SUBMIT`, `NETWORK_ERROR` and `SUCCESS_TITLE` to the lower-case forms. Not everything is lower case yet: `OTP_SECTION`, `IFSC_INPUT` and `ERROR_TITLE` keep their current spelling. Full consistency is not claimed here. Anything else still importing `resources.Ids`, `Strings`, `Drawables` or `Layouts` still needs a look. The old holders should only go away once nothing refers to them.

For the test, I deliberately keep every assertion and every literal as it is. That includes "Invalid OTP", "Transaction PIN enabled", "Transaction PIN disabled", the wrong seven-digit OTP, the GONE/VISIBLE checks on `otp_layout`, the switch reading off after a failed enable, and the SMS autofill path. This way it pins down that renaming the references changes no behaviour. The switch must still flip the OTP section visible. A wrong code must clear the input and show the error. The right code from `backend.lastOtp` must toggle the session flag and hide the section again. With no active network, the switch must fall back to off and show the network error string. If any of these start failing, the rename has pointed at a different id or string than before, which is exactly what I want caught.